The Dagger subcomponents for the wallet screen and other screens use the raw `AndroidInjector` and `AndroidInjector.Factory` types. Each one only accepts `Object`, so it isn't tied to the activity or fragment it injects. They should be typed to their target class, giving compile-time type checking and clearer graph wiring.

Right now `WalletActivitySubcomponent` extends the raw `AndroidInjector` and re-declares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and re-declares `create(Object)` returning a raw `AndroidInjector`. Because of the raw supertypes the injector accepts any object. That means neither the compiler nor Dagger can connect the subcomponent to `WalletActivity`, and raw types give unchecked warnings. I'll parameterise both interfaces with `WalletActivity`. The inherited generic `inject(T)` and `create(T)` then cover the method contract, so I can drop the explicit overrides. Keeping the overrides with narrowed parameter types would only duplicate what the generic supertypes already declare.

This needs an import of `com.oblera.android.smmx.account.activity.WalletActivity`. The `@LiveActivity` scope stays as it is. The same rewrite goes through the fragment binders (ads, shop, payments, login, profile, home). The `bindAndroidInjectorFactory` methods that bind into `AndroidInjector.Factory<?>` should still accept the typed factories, but I still need to check that the generated map keys line up. A test should confirm the graph compiles and that `WalletActivity` gets its dependencies injected.